The register screen lets a user sign up before ticking the user agreement: the Register button starts out active. Unticking the agreement afterwards does not turn it off either. Register should stay inactive, with taps doing nothing, whenever the agreement is not ticked.

In FragmentRegister, the view is created with mRegisterView.setSelected(false), so Register starts in its usable state whatever mAgreed holds. onCheckedChanged records mAgreed but only ever calls setSelected(false), and only when the box is ticked. Nothing sets it back to selected, so unticking leaves Register live. Here "selected" is the state in which Register's taps are ignored. That gate probably lives in the click handling, so I still need to check it there. I will tie the selected state directly to !mAgreed, both at creation and on every checkbox change. That keeps a single source of truth and covers ticking and unticking symmetrically. I prefer this to adding another guard in the click path.

Tests should pin several things. Register starts selected, and a tap before agreeing sends nothing. Ticking agree clears the selection. After the real tap, mobile.register_by_mobile is called exactly once. Existing flows that expect register to reach its validation, such as the wrong-code toast test, now need to tick agree first.